Several Robolectric test classes wait for the app in their own ways, each with its own 10-second deadline. Some copy a loop that pumps the main looper, clicks through any alert dialog and polls for the next started activity. Others wrap the migrator's awaitReady in a coroutine withTimeout. These copies disagree on timeouts and behaviour, so tests can fail on a slow machine while the shared helper would still be waiting. I want every test in these classes to wait for screens, migrations and other app progress in one shared way, with one generous timeout.

Today this test class keeps a private awaitStartedActivity. It loops until a 10-second deadline, idles the main looper, clicks the positive button of any showing AlertDialog, and returns the next started activity intent if the optional accept predicate takes it. Between passes it sleeps. Setup waits for the migrator differently: inside runBlocking it calls withTimeout(10_000) around appMigrator.awaitReady(). AppStartTest and AppGraphTest have near copies of the same pieces, and SharingTest has its own polling awaitMain. StandIns already offers an awaitMain(done) that idles the main looper until the predicate holds. Its deadline is currently 20 s.

The underlying problem is the duplication. Each copy has its own deadline, and they drift apart. The coroutine wait for awaitReady also doesn't idle the main looper. If the migrator's readiness depends on anything posted to the main thread, that wait can stall under Robolectric until the timeout. Polling isReady() through awaitMain pumps the looper while it waits. That makes the wait line up with how everything else in these tests progresses.

I'll add a shared StandIns.awaitOpened(accept) built on awaitMain. On each pass it clicks a showing dialog's positive button and takes the next started activity if accept agrees. Here, awaitStartedActivity and its calls get replaced with it, including the predicate for PhotoChooserActivity. The migrator wait becomes awaitMain { app.appMigrator.isReady() }. That leaves withTimeout and ShadowAlertDialog unused in this file, so both imports go. The other duplicates collapse onto the same helpers, and SharingTest's awaitMain delegates to StandIns.awaitMain. Raising the StandIns deadline to 60 s gives slow machines room. One catch: the doc line on awaitMain still says 20 s and needs updating.

There is an edge case. When accept rejects an intent, nextStartedActivity has already consumed it, so that intent is skipped for good. The old loop behaved the same way. That is intended when the queue or chooser waits ignore intermediate screens, and the new doc comment should say so. The dialog click happens before the activity check on every pass, so a privacy prompt in front of the next screen is still agreed to. Dropping the explicit runBlocking timeout means a migration that never finishes now fails through awaitMain's "timed out" AssertionError, not a TimeoutCancellationException. The call still sits inside runBlocking next to getUserSetting, which is fine.

The entry-point tests themselves are the check. The share flow should still reach SplashActivity, then MainActivity, then PhotoChooserActivity, then UploadQueueActivity with finish_when_complete set. Setup should only move on once isReady() is true. It's worth running the suite a few times to confirm the waits no longer flake.